The goods detail screen that opens from the home page has several faults. Its home-goods request uses a malformed address. When that request fails, the loading spinner stays up over the error toast. With no photos, or a missing photo list, the screen can crash. While paging through photos, neighbouring pages that wrap to the same photo blank each other out. Adding to cart can fail to confirm when the reply has no message. Requests can also keep running after the screen closes. The screen should load, show its photos, drop its spinner on failure and report add-to-cart results reliably.

The GET in `Commodity` builds its address with the path repeated, as "/Goods/HomeGoods?Goods/HomeGoods?s=12&page=1&sign=123". I'm correcting it to one path and its query. Its error listener only shows "首页商品Get请求失败" and leaves `customProgressDialog` showing. It needs to call `DialogUtil.dismissDialog` the way the other screens now do on failure. A test can point the proxy at a dead port, wait for that toast and then assert that the latest dialog is no longer showing.

The photo pager has two crash paths. The loop that builds `listimage` calls `imageUrls.size()` without a null check. `getCount` always reports `Integer.MAX_VALUE`, so with an empty list `instantiateItem` reaches `position % listimage.size()` and divides by zero. I'll guard the loop on `imageUrls != null` and have `getCount` report 0 pages when `listimage` is empty. That keeps the modulo from ever seeing a size of 0.

The subtler problem is sharing. Every virtual position that maps to an index reuses one `ImageView`, and today `instantiateItem` detaches it from the container before re-adding it. That avoids the IllegalStateException from a view having two parents. The cost is that the page that already held the view loses its photo. When either page is later destroyed, its removal probably takes the view away from the one still on screen. Simply dropping the `removeView` call would bring the exception back. So when the stored view already has a parent, I'll build a fresh `ImageView` for that index, load it through `bitmapUtils.display` with the same URL helper and give it `CENTER_CROP`. The stored view is still used whenever it is free, so in the common case nothing extra is built. `destroyItem` still needs a look to confirm it removes the exact object returned. The pager test should step through pages 1, 2, 3 and back to 2, then check that three children remain and that the first is an `ImageView`. Comparing two `instantiateItem` results for identity no longer holds.

`CommodityActivity` gets the same pager and loop treatment. In the add-to-cart reply I'll read "Message" with `optString`. With `getString`, a successful reply lacking that key throws before the success toast. Finally, `onDestroy` should call `mQueue.stop()` so pending requests don't call back into a finished activity.